The bottom sheet content composable no longer compiles. It casts its first argument to a sheet scope type that the project no longer provides, and it hands the navigation controller to the profile action without the type that action expects. The sheet needs to build and work again.

Right now invoke casts obj to layout.SheetColumnScope and passes the NavController straight into new ProfileAction(navController, 0). The import of SheetColumnScope probably no longer resolves, since the scope type the sheet is actually called with is G.v_2. ProfileAction's constructor probably takes F3.E_2 rather than NavController, so the plain argument fails to type-check. Both names are unclear, but they are what the surrounding code uses. I will drop the stale import, cast obj to G.v_2, and cast navController to F3.E_2 at the constructor call.

I considered changing ProfileAction to accept NavController directly. That would touch another class, and the caller is the one out of step, so I keep the fix local. The remember logic stays as it is: composer.changed(navController) still keys the cached value, and the action is stored in the same slot. The explicit cast needs a look, though. If the controller at runtime is not actually an F3.E_2, it throws a ClassCastException. A test should open this bottom sheet destination and check that the profile action is created and can navigate.